The compass sensor listener works, but it is hard to read and maintain. The low-pass filter for gravity and geomagnetic readings goes through a series of throwaway array aliases with meaningless names. The orientation result sits in a similarly opaque local. The sensor service is looked up with a bare string literal instead of the framework's named constant. I want this class cleaned up so it reads like normal hand-written Android code. Behaviour must stay exactly the same: same filtering, same azimuth computation and wrapping, same sensors obtained. This is so future changes to the compass logic are less error-prone.

Right now `onSensorChanged` smooths each incoming accelerometer or magnetometer reading with an exponential filter. It first scales each component of `gravity` or `geomagnetic` by 0.97F, then adds 0.029999971F times the matching `event.values` entry. The second step is done by copying the field reference into locals like `af`, `af6` and `af1`, then indexing through them. Those locals point at the same array, so writing through them is the same as writing to `this.gravity` or `this.geomagnetic` directly. They only add noise. Likewise `af4` holds the `getOrientation` output, and only index 0, the azimuth in radians, is used. The constructor passes the literal "sensor" to `getSystemService`.

The fix is to write each filter update directly against the field and to give the orientation array a descriptive name. I'm keeping the update as two separate statements, scale then add, rather than folding them into one `0.97F * x + 0.029999971F * v` expression. Reordering float arithmetic could change rounding slightly, and the goal is identical output. I'm also keeping the odd-looking 0.029999971F constant as it is rather than changing it to 0.03F. It is probably the float result of 1 − 0.97, and swapping it would alter the filter. For the service lookup, `Context.SENSOR_SERVICE` has the value "sensor", so using the constant changes nothing at runtime and guards against typos.

Nothing else should move. The `getRotationMatrix` guard stays, which returns false until both filtered vectors are usable. So does the conversion with `Math.toDegrees`, and so does the wrap `(azimuth + declination + 360F) % 360F`. The listener callback is left as is. No other file in this class needs editing for this. Any callers of the class are unaffected, since no signatures change.

A test should pin down the numeric behaviour before and after. Feed a fixed sequence of accelerometer and magnetic events and assert that the `gravity` and `geomagnetic` contents, and the reported azimuth, match exactly. For the wrap, check a case such as an orientation azimuth of −90 degrees with declination 0, which should report 270. A constructor test with a mocked `Context` can confirm that `getSystemService` receives `Context.SENSOR_SERVICE`. It can also confirm that both default sensors are requested.